The account details test opens the phone number dialog but never checks what the user sees first. The dialog's heading ("Cep telefonu numaranızı ekleyin") and its note that the verification code will be sent by SMS to this number should be pinned, so that wording or ordering regressions are caught.

In AccountInfoFragmentTest, the test taps the right-hand button on the phone input and waits for the PhoneUpdateFragment dialog. It then goes straight to typing a too-short number and tapping "Doğrulama Kodu Gönder". Nothing asserts the dialog's opening content, so a changed title or a lost SMS explanation would pass unnoticed. I want a check right after the dialog view is obtained, before any typing. That way it reflects the initial state and not a state where an error message may have been inserted.

I'll use the existing TestHost.visibleTexts helper on the dialog view and compare its first two entries, via subList(0, 2), against the expected heading and explanation with assertEquals. Comparing only a prefix keeps the test independent of later texts such as the button label or field hints. It still pins the order, which a containment check would miss. Building the expected value with List.of needs a java.util.List import. Nothing else in the test has to change.